On the vehicle management screen, a search that fails with a network error shows no error. It also leaves the rows from the earlier load on screen, even though the lists behind them have been cleared. The user should see a "数据加载失败" toast and an empty list. That way a failed search is never mistaken for real results, and tapping a stale row cannot hit cleared data.

Right now the background loader in Carkh catches ApiException, prints the stack trace, and then in finally decides what to post. It only sends an error string when carList is non-null and carries a non-"0" error code. A thrown request leaves that check unmet, so the handler never gets a failure message and the user sees nothing. Meanwhile the search has probably already reset the backing lists that the rows in listcar index into, so those rows are stale. I'll record a failMsg of "数据加载失败" in the catch and give it priority in finally, before the error-code check. In the handler's failure branch, beside the toast, I'll clear listcar with removeAllViews, since whatever lists the rows pointed at are now gone. Doing this in the shared failure branch covers both thrown errors and server error codes in one place, with no special path for exceptions.

The test loads the client's vehicles and waits for two rows. It then stops the stub server, types a search, and fires ACTION_UP on txtSearch. It asserts the toast and that listcar has zero children.